The four adapters behind the owner-activation pickers (area, building, unit, room) each carry a copy of the same row-rendering code and differ only in which name field they show. Keeping four copies in step is error-prone. The lists should look and behave exactly as they do now, with the duplication gone.

Today HomeNotifySelectAdapter extends MyBaseAdapter<RoomNumInfo, ListView>. Its getView inflates R.layout.notify_select_item when convertView is null, finds R.id.select_item through ViewHolder.get and sets the text to getRoomNumName(). NotifySelectAdapter, FloorNotifySelectAdapter and UnitNotifySelectAdapter repeat that body line for line. The only difference is the getter: getAreanumber, getFloorName or getUnitsnumber. I am moving the shared getView into a package-private abstract generic base over MyBaseAdapter<T, ListView>. Each subclass then provides only a label(T) method that returns the name to show.

I am choosing an abstract hook over passing a getter object into the constructor because the subclasses already exist and just keep their constructors. Callers still construct each adapter the same way, so nothing outside the package needs to change. The view, layout, id and view recycling stay identical, and the unused imports go away. A test should check that each adapter still puts its entity's name into select_item, both for a fresh row and for a reused convertView. A null name probably behaves as it did before, since setText still receives whatever the getter returns.